The "more sales" list screen needs to move to the pull list widget's new API, which the other list screens are also adopting: its current listener interface and setup calls are being replaced. Two bugs also need fixing. Loading a second page can break, because the loader re-sends the same handler message. Pull-to-refresh and the menu refresh do not start over from the first page, so old rows and the old page number carry over. A refresh should always show a fresh first page, and load-more should keep working however often it is used.

Right now SalesMoreList implements OnPullListener and sets up the list with setLoadMoreEnabled, initialize and setOnPullListener. The widget now offers PullListRefreshListener, setPullLoadEnable, setPullRefreshEnable and setXListViewListener, and SalesActivity and SearchActivity are switching to them too. I move this screen over and turn pull-to-refresh on as well as load-more. The callback method names probably need a check against the new interface.

The loader's run method fills message.what and message.obj and sends it, but it never takes a new message first. The field is probably obtained once elsewhere. An Android Message that has already been sent cannot be sent again, so the second load fails or misbehaves. The fix is to call handler.obtainMessage() on every run. A single shared Message object cannot be made safe to reuse.

The refresh path posts a 500 ms delayed runnable that simply starts the loader thread again. Because page is never reset, a refresh after a few load-mores fetches the next page and appends it to the rows already shown. I reset page to 0 and call adapter.clear() inside that runnable, before the thread starts. The clear runs on the main thread, and since the adapter shares salesItems and counts its rows only when it is built and on notifyDataSetChanged, the list and its count stay consistent. The menu refresh already clears salesItems and the adapter, but it leaves page as it was, so it gets the same reset. How loadPage advances page probably needs a look, to be sure that 0 really means the first page.

A test should load more than one page in a row without a failure, and it should check that a pull refresh or menu refresh after paging shows only the first page's rows.